Several places in the application class pass raw integer literals to Android framework APIs. The dark-mode setting reads and writes 1 and 2. The notification channel sets its lockscreen visibility to -1, the SDK check compares against 26, and a background runnable sets thread priority 10. Comments are the only thing that explain what each number means, and a comment can drift from the code. These values should be written so they explain themselves, with the same behaviour as today: the same night modes, channel settings and thread priority.

At the moment `applyDarkMode` reads "dark_mode" from the "vpn_settings" MMKV store with a default of 1. If the stored value equals 2 it passes 2 to `AppCompatDelegate.setDefaultNightMode`, and otherwise it passes 1. Those numbers are AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES, but the reader only learns that from a comment. The channel setup in onCreate has the same problem. It is gated on `SDK_INT >= 26`, which is Build.VERSION_CODES.O, and it passes -1 to `setLockscreenVisibility`, which is Notification.VISIBILITY_SECRET. The `threadPriorityTask` runnable calls `Process.setThreadPriority(10)`, and 10 is THREAD_PRIORITY_BACKGROUND.

I'll replace each literal with the named framework constant that holds the same value. The only new import is android.app.Notification. I'll trim the comments so they no longer define the numbers and only keep what still adds information: stored values other than MODE_NIGHT_YES, including a missing key, fall back to MODE_NIGHT_NO, and an existing channel keeps its importance. I'm choosing the existing framework constants over local static finals because a local copy would only move the magic number somewhere else. The SDK check stays a `>=` comparison, so devices on O and above still create the channel and older ones skip it.

The edge cases are about keeping behaviour identical. Only a stored MODE_NIGHT_YES turns night mode on. Any other stored value, such as MODE_NIGHT_FOLLOW_SYSTEM, still maps to MODE_NIGHT_NO. The default for a missing key is still MODE_NIGHT_NO. I'm deliberately not widening this mapping, because that would be a behaviour change and does not belong in this cleanup. Whatever code writes "dark_mode" probably also uses raw 1 and 2, and I still need to check it.

The same cleanup applies to other files. StatReporter should pass Context.MODE_PRIVATE instead of 0. MainActivity's back handling should use GravityCompat.START instead of 8388611, and once the argument is a real gravity constant the @SuppressLint("WrongConstant") annotation can go. A test should confirm that a stored MODE_NIGHT_YES gives night mode, that a missing key or any other value gives MODE_NIGHT_NO, and that on API 26 and above the channel exists with secret lockscreen visibility, no badge and no sound.